The home screen crashes on start when the app cannot write its default ad images to storage. One example is when a plain file sits where the app's ads folder should be. The app should still open and show the news list in that case. The ad images are only a convenience copy, so failing to save one must not take down the whole screen. Users whose storage is odd, full or read-only currently cannot get past the home screen at all, so this matters.

When the home fragment starts, it writes seven default ad bitmaps, bm1 through bm7, to files. Each write uses the same pattern. It opens a FileOutputStream in its own try block, and on FileNotFoundException it prints the stack trace and carries on. Then, outside any try, it calls compress on the bitmap with outStream. A second try block then flushes and closes the stream and catches IOException.

That is the cause. If the stream cannot be opened, outStream is probably still null when compress is called, because the only assignment failed. The result is a NullPointerException that nothing catches. The flush and close that follow would hit the same null. A path that is blocked, such as the ads folder existing as a regular file, makes the open fail and so crashes the screen.

The smallest fix is to put the open, the compress, the flush and the close in a single try block and let the existing IOException catch handle it. FileNotFoundException is a subclass of IOException, so the separate catch is no longer needed. Once it is gone, its import is unused and can go too. With this shape, a failed open jumps straight to the catch, and compress never sees a null stream. I could add null checks before compress instead, but that keeps two try blocks and a guard in each of the seven places, which is noisier. I could also pull the seven copies into one helper, which would be tidier, but I would rather keep this change focused on the crash. I apply the same edit to all seven blocks so none of them is left able to crash. What the IOException catch does with the error still needs a look, but it is already there and already catches this kind of failure.

There are edge cases. If one image fails, the others are still attempted, because each has its own try. Whatever the fragment does after these writes should not depend on the files existing. I should check whether anything later reads these ad files and copes with their absence. That code is outside this method, so I will review it rather than assume it is fine.

The test should recreate the failing case directly. It puts a news title entry in place and creates an ordinary file at the location of the ads folder under the app's folder on external storage, so no ad can be saved there. Then it starts the screen and waits for the news row to appear. That confirms the home screen survives the failed writes and still loads its content, instead of only confirming that no exception escaped.